The dialog click handler that runs the action for a tapped row is out of step with the code that builds those rows. The actions behind the dialogs, such as the add/remove-from-list toggle and the new-list dialog, are now plain Kotlin zero-argument functions, and paired entries are Kotlin pairs. The handler still casts them to the older, unclear types, so tapping a row can fail with a class cast error instead of running the action. Tapping any row in every dialog kind, and the log-out path in settings, should run the intended action.

Today `ItemClickHandler.onClick` switches on `kind`. In kinds 0, 4 and 5 it takes the entry at `which` from the `ArrayList`, casts it to `d3.g`, and invokes the `b` field as a `q3.a_2`. In kinds 1, 2, 3, 6, 7 and 8 it casts the entry directly to `a_2` and invokes it. The default branch handles log-out. It casts the fragment's `subtitleSession` to `d3.e_2` and calls `getValue()` to get the `OpenSubtitlesClient`. Kind 0 also reads `PlayerActivity.defaultZero` into a local that is never used.

The trouble is that the producers have moved. `ToggleTask` and `NewListDialog` now implement `Function0<Unit>` and return `Unit.INSTANCE`, and other code uses `kotlin.Lazy`. If the lists hold those objects, a cast to `a_2` is probably a runtime `ClassCastException` the moment the user taps. Likewise, if the paired entries are built as `kotlin.Pair`, a cast to `g` fails too. The fix is to cast to `Function0` and to `Pair`, and to read the action with `getSecond()` instead of a raw field. I will not add a compatibility layer that accepts both type sets. Every producer should use the standard types, and supporting both would hide any stragglers.

For log-out I will get the client through the fragment's accessor, `fragment.getOpenSubs()`, rather than casting the lazy field by hand. The same cleanup is happening in `LoginButtonClick`, which now calls `openSubtitlesClient.getValue()`. I still need to confirm that `SettingsFragment` exposes that accessor and that it returns the same client instance the login flow uses. Otherwise clearing the token would affect a different object. The unused `defaultZero` read goes away. Since the other handlers drop it as well, it probably has no side effect that matters, though I should check that nothing depends on the class being initialised there.

The ordering rule matters here: `which` indexes the list directly, so each list must follow the dialog's row order. Nothing here changes that. A test should build each kind with a list of `Function0` or `Pair` entries and tap a middle index. It should then assert that only that entry's action ran and that there is no cast error. For the default kind, it should check that the client taken from the fragment has its session cleared.